The home screen's Game4 and Game5 buttons have no test, so nothing checks that they still lead to the right screens. Game4 should open the quiz and Game5 the memory game, with no error alert, and a test should catch any regression.

The Screen1 test suite already starts the screen through the startWith helper with stored values such as Highscore and Highscore2, and checks derived state like totalhs. Nothing exercises the Game4 and Game5 buttons, though. A miswired navigation target, or an alert raised on click, would go unnoticed until someone tapped through the app by hand. Routing is the thing users care about here, so I want it pinned down directly.

I'll add one test that starts Screen1 with empty stores, so the clicks don't depend on saved scores. It finds each button through the Button helper and calls performClick on its view. After each click it reads the next started activity from Robolectric's shadowOf and compares the class name against S4Screen2 for Game4 and ScreenG2 for Game5. Finally it asserts alertMessage() is null, which confirms neither click put up an error dialog. Putting both buttons in one test keeps it short, and because the started-activity queue is consumed in order, each assertion still pairs with its own click.